The Robolectric UI tests duplicate their app bootstrapping. AddFoodTest has a helper that starts on the sugar screen, and SugarScreenTest has its own start helper that also resets ButterKnife click debouncing and can save a challenge. Other test classes reach into AddFoodTest for generic looper and fragment helpers. All test classes should start the app and wait on the looper through one shared, consistent path, so tests do not drift apart or pick up leftover state from the sandbox.

BarcodeScannerTest imports idle, shown, waitFor and startOnSugarScreen from AddFoodTest, even though none of them concern adding food. startOnSugarScreen marks the first start, accepts the terms, builds MainActivity and idles. SugarScreenTest.start does the same work. It also re-enables DebouncingOnClickListener's "enabled" field, because a test that ends right after a click leaves debouncing off, and it can optionally save a Challenge. So a scanner test that runs after a click-ending test could find taps swallowed. The two entry points have already diverged.

I'm pulling the generic helpers into a shared TestApp class: start(Challenge), idle, waitFor and shown. Every suite then uses the version that resets debouncing. In this file the calls become TestApp.start(null), because these tests need no challenge, and the idle, shown and waitFor imports now point at TestApp. openAddFood and text stay in AddFoodTest because they are specific to that screen. serveSizes still comes from ItemScreenTest. ItemScreenTest, AddFoodTest and SugarScreenTest need the same import and call swaps, and the others still need a look. The existing tests are the check: both scanner tests should still pass with the shared start, whatever order the tests run in.